Process type listing in the process service has grown its own copies of logic that exists elsewhere. It keeps a private lookup from a process definition id to the newest loaded definition. It also re-checks open activities and creator assignments inline during auto-start. Worse, the per-user list of startable types turns each definition into a type, then looks the definition up again by id to check its start performers. That is an extra lookup per type, and it can end up checking a different definition than the one listed. I want the user filter to judge exactly the definitions it returns, and the duplicated helpers to give way to the shared ones.

Today `getAllProcessTypes` walks every package the engine knows. For each one it re-fetches the package by id and asks `XpdlPackageManager` for its workflow processes. It skips `PRIVATE` ones when `canStart` is set and turns the rest straight into `ProcessType`s. `getProcessTypesForUser` builds on that finished list. For each type it calls the private `definition(processDefId)`, which goes back to `getPackageByProcessDefinitionId` for "the newest loaded definition", and then checks the performers of that process's start activities. The lookup that produced the type and the lookup used to filter it are separate. If more than one version of a package is loaded, they can disagree, so the user would be judged on one version's start activities while being offered another's. If the second lookup comes back null, `startActivities` is handed null.

The cleanest fix is to keep the `WorkflowProcess` objects around until the last moment. I'll pull the package walk into a private helper that returns the filtered `WorkflowProcess` list. `getAllProcessTypes` maps that list through `toType`. `getProcessTypesForUser` filters that same list on start performers and only then maps through `toType`. That removes the round trip through the process definition id entirely. It also guarantees the performer check runs against the very definition the user will see.

With that gone, `definition` has two remaining callers, `getActivityTypes` and `getProcessTypesForProcessDefIds`. Both take only a process definition id, so they genuinely need an id-based lookup. Rather than keep a private copy here, I'll use `SharkFunctions.getWorkflowProcessByDefId`. I still need to confirm that it resolves to the same newest-loaded definition and returns null when nothing matches. The existing null guard in `getActivityTypes` and the `nonNull` filter in `getProcessTypesForProcessDefIds` depend on that.

The auto-start branch of process creation filters activities whose state starts with "open". It then picks the first one assigned to the creator, falling back to the first open one. `ActivityServiceImpl` already has `isOpen` and `isAssigned` doing the same checks, but they are package-private. I'll make them public and call them from here, and `SharkFunctions` can drop its own copy of the same loop the same way. One subtle point is the order of the equality check. The inline version compares `builder.getCreator().equals(resource_key)`, while `isAssigned` compares `resource_key().equals(user)`. I'll keep the explicit `getCreator() != null` guard so a missing creator still falls through to the first open activity, and I'll check whether a null assignee resource key can occur at all.

Most of the rest stays put. `startActivities`, `toType`, the `AccessLevel` check and the group-membership test in the performer predicate all keep their current logic. Making `isOpen` and `isAssigned` public means the two classes now depend on each other, so I'll make sure that doesn't create an awkward import cycle with the utility package.

A test should load two versions of the same process where only one version's start activity is performed by the user or by a group the user belongs to. The per-user list must then include or exclude the definition whose own performers match. It should also confirm that `PRIVATE` processes never appear there, and that a blank performer admits everyone. For auto-start, one test should cover a creator assigned to a later open activity, who should get that activity's key. Another should cover a null creator, who should get the first open activity or null when none is open. Unknown definition ids passed to `getProcessTypesForProcessDefIds` and `getActivityTypes` should still yield empty results rather than errors.